The subscription holders handed to every model carry confusing names: `pv`/`sv` and `primaryView` in most models, while a few others label the same two arguments the opposite way. Please use one consistent naming that states which holder is cleared on destroy and which on pause, so requests don't get tied to the wrong lifecycle.

Today the MessageModel constructor takes `pv` and `sv` and passes them straight to the BaseModel constructor. `loadMessages` and `urgeAppointment` add their subscriptions to an inherited field called `primaryView`, which says nothing about when it gets cleared. Other models disagree with each other. UserInfoModel, BrandListModel, SearchLogModel and CarDetailModel name the first argument `pauseSubscriptions` and the second `destroySubscriptions`, yet they still add their requests to `primaryView`, which is probably the field built from that first argument. So one convention suggests these requests die on pause and another suggests they die on destroy. That is the real hazard, since someone could "fix" call sites against the wrong reading.

I'll settle on destroy-scoped first, pause-scoped second, and rename the BaseModel field to match. Every model then adds to `destroySubscriptions` and its constructor reads `(context, destroySubscriptions, pauseSubscriptions)`. Only names change, not the positional order, so callers that construct models keep working unchanged. Each BaseModel subclass that uses `primaryView` has to follow the field rename or it won't compile, including files not touched here. A test should check that a model's request survives a pause and is unsubscribed on destroy.